The network callbacks in SceneListActivity name their result parameter `t`, and several other activities do the same with `o` or `obj`. In methods that already have several locals and long comments, a one-letter name hides what the value is: a role-info response, a page of scenes, lesson details. A reader has to look back at the generic type on each observer to find out. Each `onSuccess` result parameter should have a name that says what it holds. Behaviour must stay exactly the same, because this is purely about readability during review and later changes.

In SceneListActivity, two `BaseObserver` callbacks call their first `onSuccess` argument `t`. One handles a `SceneRoleInfoResponseBean`. It reads `getRoleListPageInfo`, `getRoleNo` and `getBackGroundImg` from it and starts `SelectRoleActivity` when the role list is non-empty. The other handles a `List<SceneListBean>` and adds it to `sceneList`. It clears the list only when `pageNum == 1` and advances `pageNum` only after data arrives. The long comments in both bodies describe null and empty cases, and they refer to "the response" and "page" while the code says `t`. Nothing is wrong functionally. The name just carries no meaning.

I'm renaming to `roleInfo` and `scenes`, to match the types they hold. The other option would be to pull the value into a named local at the top of each callback. That adds a line and leaves the parameter cryptic, so a plain parameter rename is cleaner. Parameter names are not part of the override signature, so the `onSuccess` overrides of `BaseObserver` still match. The other activities get the same treatment in the same pass. LevelCourseSpellDetailsActivity's `o` becomes `details`, and so does ReadListenDetailActivity's `o`, with the word-translation callback's `o` becoming `wordTrans`. SignTaskActivity's callbacks and its `bindSignInfo` parameter change from `obj` to `signInfo`, and the sign-in result becomes `signDetail`. I have to catch every use inside each body, including the null checks, so that no stale reference is left.

There are no edge cases in behaviour. The null checks, the empty-list checks, the `pageNum` handling and the toast paths must stay token-for-token the same apart from the identifier. A successful compile is the main check. Beyond that, the existing behaviour is still worth pinning in tests: an empty scene page does not clear the items or advance `pageNum`, and a null or empty role list shows the `error_data` toast and does not open role selection. Those checks confirm the rename changed nothing.